The frame editor's AdMob interstitial is held through a wrapper type, AdmobInterstitial, and callers reach the real ad through its `.ad` field. The rest of the ad code is moving to the standard Play Services ad classes. The editor and its test should use the SDK's InterstitialAd directly, so that ad handling is consistent and readable across screens.

Today FrameActivity keeps a private AdmobInterstitial, builds it from the application context, and sets its ad unit id when AdConfig2.adsEnabled is true. The folder and save buttons check `admobInterstitial.ad.isLoaded()` and call `ad.show()`. PhotoTest pulls the "admobInterstitial" field by reflection, casts it to AdmobInterstitial, and asserts on `interstitial.ad.isLoaded()` before and after the save click. Once the field holds the SDK's InterstitialAd, that cast fails. The `.ad` indirection also no longer exists.

FrameActivity already imports Facebook's InterstitialAd, so I fully qualify com.google.android.gms.ads.InterstitialAd there. That avoids a name clash. In the test no Facebook type is imported, so a plain import works. The field name stays "admobInterstitial" because the test looks it up reflectively. The test should still pin down three things. The ad is loaded after setup. The save click shows it before the prompt, so isLoaded turns false. The "Save Image" prompt follows when the ad closes. LandingTest and TapToStartActivity are moving to the same SDK names.